ReflectUtils and similar helpers across the framework hand-roll work that Spring and Commons libraries on the classpath already do. The static-field lookup up the class hierarchy should use the library's well-tested field search, with the same results for callers, so there is less custom reflection code to maintain.

Right now getStaticFieldValue walks from cls up through getSuperclass, calls getDeclaredField on each class, and treats NoSuchFieldException as a cue to keep climbing. When it finds the field it makes it accessible and returns field.get(null). An IllegalAccessException becomes a RuntimeException. If nothing is found, the code after the loop decides between failing and returning null based on required. Spring's ReflectionUtils.findField does this same walk up the hierarchy and returns null on a miss, so the loop and the exception-driven control flow can go.

I add a null check on the found field, and the setAccessible and wrapping of IllegalAccessException stay as they are. The tail that handles required stays too. Other helpers get the same treatment in this sweep, such as IOUtils.toString, digests and random digits. A test should check that a static field declared on a superclass still resolves, and that a missing name returns null when required is false and fails when it is true.